Movie details have no way for a user to flip a title's watched state. Once a movie has been played, there is no means to mark it unwatched and clear its history, or to mark an unplayed one as watched. Users want that toggle so their watch history shows what they have actually seen.

ContentSyncer already has `lookup(type, itemId)` for a watch-history row, plus `removeEntry` and `upsertHistory` for deleting and storing rows. Nothing combines them into a single operation that flips the watched state. A view model such as MovieDetailsViewModel would otherwise repeat that logic itself. I'll add a suspend `toggleWatched(type, itemId, sourceId, now)` that looks the row up. If a row exists it removes it. If not, it upserts a ChannelRecord with zeroed position and duration and `now` as lastPlayedAt. It returns whether the item is watched afterwards, so the caller can update its state without a second lookup.

The caller needs the sourceId because a new row has to carry it. The lookup and the write are separate calls, not one transaction, so two toggles running at once could race. Probably that is acceptable for a user tap. A test should play a movie, toggle, and check that the details show it as not watched and that the lookup returns null.